When a pasted file's name is already taken, the name-clash dialog works out its own "name (n).ext" suggestion, separate from the logic that picks a free name when files are actually copied. The two can drift apart, so the name offered may not match what a paste without the dialog would choose. The dialog should also be set up like the app's other dialogs.

Right now `PermissionDialog` extends plain `Dialog`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` itself, and its free-name helper splits the name at the last dot (only when `dot > 0`) into base and extension, then tries "base (n)ext" for n from 1 until the name is not in the taken set. `FileItem.freeName` does the same split inline, checking `exists()` instead. I want one helper in `FileItem` that takes a name and a number and returns the numbered form, and both callers loop over it. Each keeps its own stop condition: a set of listed names in the dialog, the file system in `FileItem`. The dialog should extend `BaseDialog`, which probably already removes the title for the app's dialogs; I still need to confirm that, then drop the now-unused `Dialog` and `Window` imports. Alongside this, `refresh()` moves up from `DirectoryFileSource` into `FileItem`, and the `FileItem(String)` constructor calls it.

The split must stay exactly as before. A name with no dot gives "name (n)". A leading-dot name like ".profile" is treated as having no extension. With several dots, only the last one counts. A test should check that "a.txt" with 2 gives "a (2).txt", and check the no-dot and leading-dot cases. It should also check that the dialog skips suggestions that are already taken.